The resource loader leaks input streams when loading fails. If JAXB unmarshalling throws, or reading a property or serialized-object resource throws, the stream is never closed. In a separate problem, XML text loaded as a string is turned into bytes with the platform default charset, so non-ASCII content can be corrupted on some machines. Streams should always be closed, and XML bytes should be consistently UTF-8.

At the moment, the XML path calls JaxbUtils.unmarshal on m_inStream and closes it on the next line. Any exception from unmarshalling skips that close, and the stream stays open until garbage collection. The generic resource path has the same flaw. It opens inherInputStream from a URL and then either uses it directly for property files or wraps it in an ObjectInputStream and calls readObject. The close after that is only reached on success. It also misses one case: if constructing the ObjectInputStream throws, inputStream is still null, so inherInputStream is never closed even on the normal close path. I am wrapping both sites in try/finally. In the second one, the finally closes inputStream when it is set and falls back to inherInputStream otherwise. Closing the wrapper closes the underlying stream, so neither stream is closed twice. Wrapping the stream in try-with-resources would be awkward here because the variables are fields or are assigned conditionally. A plain finally keeps the existing catch blocks and the exception translation into ResourcesLoaderExceprion untouched.

For the string-sourced XML, xmlContent.getBytes() uses the default charset. The parser then guesses the encoding from the XML declaration or defaults to UTF-8, and that mismatch garbles characters. Encoding explicitly with getBytes("UTF-8") removes the platform dependence. It can throw UnsupportedEncodingException, which is an IOException, so the surrounding handling probably already covers it; that is worth confirming. There is one caveat: a document that declares a non-UTF-8 encoding would still be misread, but that case was already fragile. Tests should check that a stream is closed when unmarshal or readObject throws, and that XML containing non-ASCII characters round-trips correctly under a non-UTF-8 default charset.